The JSON helper tests pin behaviour that is not part of the guidebook's contract. They assert that a number is accepted as a string, that 2.9 truncates to 2 as an integer, and that numeric text like "7" is read as an integer. They also carry several near-duplicate failure checks. These lock incidental Gson coercions in place and make the helper awkward to change. The helper test should keep only the checks that define what pack authors see: missing, empty or wrong-typed fields, bad identifiers and tags, and the optional-integer fallback. Broader behaviour belongs in tests driven the way the host drives the mod.

Today the helper test builds one shared JSON object with a spread of fields: blank, obj, num, frac, half, numText, word, id, tag, plain, nul and arr. It asserts a long list of outcomes against them. Some are real error contracts, such as "c is missing required field 'none'", "c field 'blank' cannot be empty", "c field 'word' must be an integer" and "c field 'plain' must start with '#'". Others only record what the underlying parser happens to do: requireString on 42 returns "42", requireInt on 2.9 gives 2, and requireInt on "7" gives 7. A test named integersTruncateAcceptNumericTextAndPositiveOnesRejectZero makes that coercion look intended.

The need is to stop freezing those coercions. Nobody writing a guide entry relies on a fraction being truncated or on a quoted number being read as an integer. If the helper is tightened later, these assertions would fail for no user-facing reason. The remaining near-duplicates add little beside the checks that stay. These are the requireObject-on-array and requireFloat-on-word messages, the requirePositiveInt rejection of 0.5, the optionalPositiveInt check with a zero default, and the four optionalTagIdentifier cases. I would rather keep one clear check per kind of failure.

I could rewrite the coercion assertions to expect rejection. That would be a behaviour change to the helper, though, and the point here is narrower: drop what isn't contract and leave the helper alone. So I keep requireString's missing, blank and non-string messages, requireArray on null, requireInt rejecting a word, and optionalPositiveInt falling back to 40 when the field is absent. I also keep the identifier and tag checks. The integer test gets a name that says exactly that, integersRejectWordsAndOptionalPositiveOnesFallBack. The fixture loses num, frac, half, numText and arr, since nothing reads them any more.

Coverage moves up a level instead. The loader test gains an entry with unlock_ids on a skipped bad element, plus a discovery toast sent for a category the client doesn't have, which should show no toast. The category settings gain bookmark textures. The jobs test gets a fixed method order so the first job reads the data component from the registry before the class loads. It also checks that a book given an unlocked entry shows that entry on the screen, that the client's synced book consumes the use without opening a screen, and that the off-hand slot is what the unlock syncs. The screen test reads translated button text for search and counts the tint shader colour on the bookmarks.

What the helper test should still pin down is the exact message text for each failure that reaches a pack author, and the optional-integer default. Those messages are what people read in the log when an entry is wrong, so they are worth holding fixed.